When a file is decoded right after a command has been sent, the decode does not read the file straight away. The receive side is still in the read cycle it began for the command's frame, and that cycle keeps running until the reply time-out passes. So the file's reply arrives late, or not in its own cycle. Each frame played should get a read cycle of its own. A file decoded just after a command should give its reply well within the time-out, every time it is repeated.

Today the run loop in ReceiveThread calls reset() and then reads until replied() is true or ProtocolConfig.timeOut ms have passed. reset() clears fileSamples, and read() loads the file lazily on the first read. Nothing ends a cycle early when the exchange it was started for ends, or when the next frame is played. A decodeFromFile issued right after a command therefore waits behind the old cycle. That old cycle may also pick the file up lazily in the middle, so the samples get fed to the wrong exchange.

I will end the loop when woken is set or when the exchange id changes. To do that, DecodeManager gets a package-level getSendId(), and sendId becomes volatile. woken becomes volatile too, because the loop now polls it from another thread. The file is read once in reset(), at the start of the cycle. read() then returns 0 when no file was loaded, rather than loading one mid-cycle, so a stale cycle cannot take the file. DecodeManager should move RETRY/TIMEOUT on when the receive thread is waiting, not only after a time-out. Otherwise the early end would gain nothing there. RecordThread in the other engine probably needs the same exchange/woken check.

Edge cases: the file mode may be switched on after a cycle has begun. That cycle then reads nothing and ends when the exchange does. A test should send a command, decode a file straight after it three times in a row, and check each reply. It should also check that each decode returns in well under 1000 ms against a 3000 ms time-out, with the clock advanced at the real pace.